The scan-product screen no longer builds against the reworked dialog and base-activity classes. It still sets the quantity dialog's result callback through a Java-style setter method and reads the page tag through a getter call. Those accessors now exist only as plain Kotlin properties. The screen needs to compile again and behave exactly as before. Editing the quantity must still update the shown amount. Log lines must keep the same tag. The new-product round trip must still be recognised as coming from this page, so that only its own created products are queried again.

Right now ScanProductActivity wires the quantity dialog by calling setInputValueResultListener with an anonymous ModifyProductQtyDialog.InputValueResultListener. Its onInputFinished writes the value into mScanProduct.qty and refreshes tvQty. The activity also calls getTAG() in six places: two BuglyLog.d messages in the query-success path, the "source" extra on the add-product intent, the comparison in getAddNewProduct, and two Log.w calls in the camera-init catch blocks. The dialogs probably declare the listener as a Kotlin var now, and the base activity probably exposes the tag as a property named TAG. If so, neither the setter nor the getter method can be called from Kotlin, and this file stops compiling.

The fix is to use the property syntax the declarations now offer. The listener call becomes an assignment to inputValueResultListener, and every getTAG() becomes TAG. I could add back explicit set/get functions on the dialog and base class so the old call sites keep working. That would undo the point of moving to properties. It would also clash with the same kind of updates going into PayActivityInitView11/12 and MemberPointChangeScActivity, which move to property assignment for their dialog listeners. Keeping one style across call sites is simpler.

The one place where behaviour could quietly change is the source tag. getAddNewProduct only calls presenter.queryProduct when message.source equals the tag. So the value put into the intent extra and the value compared in the handler have to come from the same expression. Since both now read TAG, they stay in step, as long as TAG resolves to the same string getTAG() returned. I still need to check how TAG is defined in the base activity and whether the screen that posts AddNewProductMessage just echoes the extra back. I should also check that nothing else in this file, or in other subclasses, still calls getTAG().

For testing, a useful check opens the quantity dialog, enters a value, and confirms that tvQty shows getSubNumber of that value. A second check should send an AddNewProductMessage whose source is this activity's TAG and confirm that queryProduct is called with the barcode. The same message with some other source should trigger nothing, so the page filter still holds.